A logged-in broker has no way to hand out, from the home screen, the onboarding link that credits them as the referrer of new sign-ups. The home should offer a share entry for signed-in users. It should open the share screen prefilled with a link that carries the broker's uid and level number. When a new user opens that link, the app should launch at the splash screen and record the broker as the referrer. This matters because referrals drive how brokers grow their client base.

BrokerActivity today shows the toolbar over a hosted fragment and offers no options menu. Nothing on the broker's home builds a referral link. SplashActivity probably already reads referredByUid and referredByLevelNo from an incoming view intent into AppApplication's deep-linking referrer fields, and ShareDeepLinkActivity already takes a "url" extra. So what is missing is the entry point, plus a link format that matches what the splash side expects.

I'll add an options menu item with a public constant id, SHARE_LINK, and only when AppSession reports hasLoging, since a logged-out user has no uid to refer with. On selection I build the link from Config.DEEP_LINKING_SHORT_URL with a root path and the two query parameters taken from the session, then start ShareDeepLinkActivity with it. I'm building on the configured host rather than hardcoding one so the link stays aligned with whatever intent filter SplashActivity declares. I'll make the class open as well, which leaves room to subclass it.

The test should cover the whole round trip, not just the menu. It signs in a broker, clicks the menu item, and starts the share screen from the next started intent. It reads the link shown in customEditText, taps the share control, and checks that the chooser's EXTRA_TEXT ends with that link. It then resolves a browsable VIEW intent for the link and expects it to resolve to SplashActivity. Finally it launches the splash with that intent and asserts that AppApplication now holds the broker's uid and levelNo as the referrer.